Across the codebase, view lookups through findViewById are still wrapped in explicit casts such as (RelativeLayout) or (TextView). This is noise, and the IDE and lint flag it as redundant. The lookups should rely on the inferred return type, with identical runtime behaviour.

In ITCommunityMainActivity.onCreate, backLayout and bbsLayout are assigned by casting findViewById(AppResources.IdRes2.rl_back) and findViewById(AppResources.IdRes2.itcommunity_bbs_rl) to RelativeLayout. The same pattern appears in many other classes, including activities, fragments, adapters and a dialog Window. Since findViewById became generic and returns T extends View, the target type is inferred from the field or return type, so the casts are redundant. I will drop them rather than add helper wrappers. A wrapper would only move the cast somewhere else.

Behaviour should not change. The inferred cast still happens at runtime, so a type mismatch still throws ClassCastException. The shared mOnClickListener wiring stays as it is. One case needs care: an expression without a typed target, such as the receiver of a chained method call, cannot infer T. So I strip casts only where a field, local or return type supplies the target. This probably relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. Compiling cleanly is the main check. A smoke test that both layouts respond to clicks would confirm the lookup still resolves.